The duration picker in the parking filter panel is bound to generic Owner and ViewBinding types. Those types don't match the panel's actual holder and binding, so the menu can't be labelled, highlighted or reset against the real duration selector. Choosing a maximum parking duration from the popup should work, with correct labels and highlighting.

Right now showValuePicker casts its target to Owner and labels each item with getValueLabel. It also tints a valueField through ViewBinding. The panel that installs this listener on durationSelector is BindingHolder, and its binding is MapParkingFilterBinding. So the casts and members point at types that aren't the real owner. Each item id is the duration value itself, and items stay in list order. I keep that, and I switch to BindingHolder, to formatDuration for the labels, and to durationSelector for the accent tint while the menu is open. Routing through a shared generic owner interface could look tidier. But the dismiss and click listeners already reach into parkingFilter, applyFilter and the concrete binding, so an abstraction would gain nothing.

The companion pieces have to move in step. PopupDismissListener and PopupItemClickListener need to accept BindingHolder and touch durationSelector. The price side should go through PopupDismissListener2 and priceSelector in the same way. A test should pin down three things. The item ids equal the duration values. Opening the menu applies the accent tint and dismissing it restores the neutral tint. Picking an item stores the max duration, applies the filter and shows the formatted value.